The audio player activity builds its permission prompt and its track-info dialog, and starts and stops the refresh spinner in the action bar, through support-library references whose class and method names are unclear (for example android.support.v7.app.c.a_2 and android.support.v4.view.g). This is hard to read and maintain, and probably does not line up with the support library's public API. The wanted outcome is the same behaviour expressed through the documented support-library dialog builder and menu-item helpers: a message dialog with OK and Cancel buttons, a cancelable track-info dialog, and a refresh item that expands and collapses. The sibling audio activity needs the same treatment.

Today showPermissionDialog chains single-letter calls on a builder of unclear type: b(message), a(clickListener), b(clickListener), a(cancelListener), then b() and show(). From its use, this probably means set message, positive button, negative button, cancel listener, create. In onCreateDialog, case 2 inflates R.layout.audio_track_info and chains a(), a(trackInfoView), a(OnClickListener), a(OnCancelListener) and b(). Both listeners reset showingTrackInfo. startRefreshAnimation and stopRefreshAnimation call g.b and g.a on refreshItem, which look like expand and collapse of the action view.

I am replacing these with AlertDialog.Builder from android.support.v7.app and with MenuItemCompat from android.support.v4.view, and adding both imports. The old button calls pass only a listener and no label, so the intended label is unclear. The documented setPositiveButton and setNegativeButton need a label. I am using android.R.string.ok and android.R.string.cancel so the buttons read as a plain confirm or dismiss. The bare a() in the track-info chain maps to setCancelable(true), and a(trackInfoView) maps to setView. I am keeping the same clickListener on both buttons, as it is now, and not reworking it. Whatever that listener does with the button index still needs a look in the callers. I am also not reworking the dialogs into DialogFragments. That would change lifecycle behaviour, and showingTrackInfo already handles recreation.

The null handling around refreshItem does not change. When the item is null, startRefreshAnimation still takes its else branch and defers, and stopRefreshAnimation still clears refreshAnimating either way. The only thing that changes is the call made when the item exists: expandActionView or collapseActionView. The other audio activity, Audio547119, has the same dialog code in showConfirmDialog and its case 2, and the same refresh code in its refresh and hideRefreshItem methods. It gets the identical substitution so the two stay consistent. Other places with similar unclear names probably exist elsewhere and still need a look.

A test should check four things. The permission dialog shows the given message with OK and Cancel buttons, and both buttons call the supplied listener. Back-press cancel calls the cancel listener. Dismissing the track-info dialog either by OK or by cancel clears showingTrackInfo. The refresh item expands on start and collapses on stop, and a start issued before the menu exists still takes effect once the item is created.